Across the app's Android code, and in the platform channel handler in particular, behaviour depends on bare numbers and strings: log levels, HTTP status codes, SDK API levels, shared-preference modes, the Android ID settings key and similar values. A reader has to remember what 4, 33, 0 or "android_id" mean, and a typo would compile without complaint. Please replace these literals with the named constants the platform and the JDK already provide, so that intent is readable and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Today the handler checks `Log.isLoggable(logTag, 4)` before logging the request URL and the status code. It maps connection failures to an `UploadResponse` of 500 and encoding failures to 400. It treats 302, 301 and 307 as redirects and anything other than 200 as a plain status with no body. The account reset opens "goldenvpn_service" preferences with mode 0. `getAndroidId` reads the secure setting keyed "android_id", and the add-tile check gates on `SDK_INT >= 33`. Each of these numbers has a documented name. Code that uses the bare values reads like guesswork and invites a wrong digit.

The fix is a direct substitution, nothing more. I use `Log.INFO` for the level and `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` for the status codes. The preference mode becomes `Context.MODE_PRIVATE`, the settings key `Settings.Secure.ANDROID_ID`, and the API gate `Build.VERSION_CODES.TIRAMISU`. Each constant has the same value as the literal it replaces, so no branch changes. I considered pulling the values into private constants of my own, but the platform names already exist and anyone who knows Android recognises them. Local aliases would only add a layer. I am also not restructuring the redirect logic, even though the comment there invites it. The aim is readability at the same behaviour.

One edge case is 307. `java.net.HttpURLConnection` defines no constant for it, so it stays a literal next to the two named redirects. The comment above still says that only 301, 302 and 307 count as redirects, and that 303 and 308 fall through, which stays true. I keep the comparison order and the 200 check as they are. The comment about `getResponseCode()` lying outside the mapped try block also still holds, because I am not moving that call.

The same cleanup belongs in the other places that use these literals. `MainActivity` has its tile-offered preference read and its API 26 and 33 gates. `QuickTileService` has an API 34 gate, and `PlatformCompat` an API 30 gate. `GoldenVpnService`, `QuickTileState`, `ServiceStartRunnable` and `TileRequestCallback` open preferences with mode 0. `TileRequestCallback` also maps the tile result codes 2, 1 and 0, which should use the `StatusBarManager` result constants, with its comment reworded to match. `VpnController` compares the response status to 200, and `VpnTaskRunnable` looks up the "connectivity" service by string. This file needs an import of `android.content.Context`. `HttpURLConnection` is probably already imported here, since the transport code works with the connection, but I should confirm that it compiles.

Since nothing should change at runtime, tests should pin the existing outcomes. A connect failure should still yield status 500 and an encode failure 400. Codes 301, 302 and 307 should be followed as redirects, while 303 and 308 come back with no redirect URL and a wait of 0. A 200 response should still parse the body. The add-tile query should answer false below API 33. The tile callback should still map 2, 1 and 0 to added, already and declined, and anything else, null included, to error.